In Robolectric tests, a USB meter attached to the simulated phone can be affected by transport-status state that an earlier test's phone left behind. That makes device-sync tests depend on the order they run in. Each test that attaches a meter should start from a clean state, the same as it already does for the USB helper.

When a test calls ShadowUsbLink.attach, it turns on the USB host feature on the application's package manager. It also clears UsbHelper's static "instance" field, so a helper bound to an earlier test's phone is not reused. TransportStatusReceiver probably keeps a singleton in a static "instance" field as well. If so, that singleton outlives the test that made it. A later test, such as a hub-to-sync flow with a Contour USB meter, would then report or react to transport status from the earlier phone.

The fix is to clear that field with ReflectionHelpers in the same spot, right next to the UsbHelper reset. Every test that attaches a device then starts fresh, and the tests need no separate teardown. I still need to check that the field name matches and that the receiver recreates itself lazily when the field is null. A test that would show the problem runs two USB sync tests in sequence and checks that the second one still syncs and stores its readings.